Reloading the shop with `fxshop reload` breaks when `VexStore.Price-Money` (or `Price-Point`) is missing from config.yml. Older or hand-edited configs often lack these keys. A missing currency name should fall back to the default display name, just as an empty one already does.

When the plugin loads its config, it calls `config.getString("VexStore.Price-Money")` and then `.replace("&","§")` on the result. An absent key returns null, so the call throws before the existing `isEmpty()` fallback to "§e金币" can run. `Price-Point` has the same problem with its "§b点券" default. I will pass an empty-string default to both `getString` calls. A missing name then reads as empty and goes through the fallback that is already there. I prefer this to a separate null check because it reuses the empty-name handling and keeps each assignment on one line. The Global flag logic that follows uses `contains`, and I am leaving it alone.

For the test, the existing reload scenario already rewrites config.yml to flip `Global`. I will also strip the `  Price-Money: '&e金币'` line there, so the reload runs against a config with the key missing. The test should still see the "插件重载成功!" message after the reload.